The private messages screen still goes through the old service layer. It uses PrivateMsgService, PrivateMsgServiceImpl and UserServiceImpl for the user id and for the inbox and outbox fetches, and it calls the adapter's old setter names. Other screens, such as the user home and publish screens, already use the current user API and talk service. This screen needs to do the same, so the old service classes can be dropped and the codebase stays consistent. Inbox and outbox behaviour must not change: the same boxes, paging and refresh.

Today loadMessages builds a UserServiceImpl to read the user id. It then builds a PrivateMsgServiceImpl typed as PrivateMsgService and calls getInboxMessages or getOutboxMessages, depending on boxType when the call runs. refreshAdapter pushes the result into the adapter through setMessages and setBoxType, invalidates and notifies the adapter, and stores the list in the raw messages field. The other screens have moved to UserApiImpl and SnsTalkService, the latter typed as NoteApi. The publish screen, for example, now reads the user id through UserApiImpl.getCount(), and the reply loaders call SnsTalkService.listNotes. This screen is one of the places still tied to the old names.

The fix is to switch the imports and calls to their current names, not to add an adapter shim around the old service. The user id comes from new UserApiImpl(activity).getCount(). The message service becomes a NoteApi backed by SnsTalkService. Inbox maps to listNotesByContext and outbox maps to listCategory, with the same argument order: activity, userId, page, pageSize. The MSG_INBOX ternary stays as it is, so a tab switch during a load still decides which box is read. On the adapter side, PrivateMsgListAdapter is probably already changed to expose setItems and setMode, so those replace setMessages and setBoxType. The notify calls stay the same.

I also plan to type messages as List<ReadItem>, since ReadItem is now the shared model. refreshAdapter still assigns a raw List cast, which compiles with an unchecked warning. The mapping of listNotesByContext to inbox and listCategory to outbox is the risky part. If they are swapped, the tabs would show the wrong box without any error, so I still need to check what SnsTalkService actually returns for each. A test should load page one with boxType set to MSG_INBOX and then to the outbox value. It should check that each case returns that box's messages for the current user id, and that the adapter's mode matches boxType after refreshAdapter runs.